The audio group adapter does not compile against the current audio types. It imports AudioItem from a package that is no longer used and annotates convert with an unclear, unresolvable annotation. It also calls the selection listener through a method name that AudioSelectListener does not expose. Grouped audio selection should build again and forward checkbox changes exactly as it did before.

Right now AudioGroupAdapter imports model.AudioItem. AudioV2Adapter is being moved onto bean.AudioItem, which AudioListV2Activity already uses. The adapter marks convert's helper parameter with @lv.d_2, a name whose purpose is unclear and which does not resolve to a normal annotation. When a nested row's checkbox toggles, the adapter calls checkListener.onCheckChanged. The activity's anonymous AudioSelectListener is switching to onCheckedChanged, and AudioV2Adapter already calls callback.onCheckedChanged, so the old call no longer lines up with the interface.

The fix is to align this adapter with its siblings rather than add an alias or a second interface method. I switch the import to bean.AudioItem and use androidx.annotation.NonNull on convert, as AudioAdapter and AudioV2Adapter do. I also rename the call to onCheckedChanged. The surrounding logic stays the same: the index lookup through item.getData().indexOf, the getViewByPosition fetch of ck_item, and the refresh of nested rows. I still need to check that bean.AudioItem offers the accessors this adapter uses, and that the interface itself declares onCheckedChanged. A test should check that toggling the group checkbox calls onCheckedChanged once per nested item with the matching checkbox view.